The private works list in the user section still binds rows from the old work model, while the data feeding it now arrives in the recording model used elsewhere. Each row should show cover, title, duration with play count, comment and share counts from the recording fields. Play, like, delete, make-public and share should keep working on the same item. Today duration comes as a decimal string that must be parsed, so a malformed value can crash the list. Rows should render from a numeric duration instead, and all of the list's helper classes should agree on one item type.

Right now WorkAdapter2 casts each entry in items to WorkBean in getView and hands it to bindView. That method loads the thumbnail from getCoverUrl with the 200×200 scaling query and sets the title from getTitle. It shows comment and share counts from getCommentCount and getShareCount, falling back to a text label when a count is zero. The duration arrives as a String: bindView skips the info line when it is null and otherwise runs Integer.parseInt before calling AppUtils.timeLabelFromSeconds. The play count is appended after it. playWork, likeWork, deleteWork and makePublic all take a WorkBean and pass it on to their callbacks.

The need is that the list's entries should be recording beans, and WorkAdapter2 has to match. Leaving the cast as WorkBean would throw a ClassCastException on the first row once items holds the new type. So the adapter's item type has to change. The fields have different names on the recording bean: getMusicPic for the cover, getMusicName for the title, getListenTimes for plays, getCommentTimes and getShareTimes for the counts, and getBgId for the background track id.

I could keep a converter that turns each recording bean back into a WorkBean. That would leave bindView untouched, but it would copy every row and keep two models in step for no gain. Switching the adapter and its helpers to RecorderBean directly is simpler. Duration is the one real semantic shift. It is numeric now, so the guard becomes a comparison against 0 instead of null, and the value is cast to int before timeLabelFromSeconds. The cast drops any fraction, which I'll say in the comment, and it also removes the parseInt failure on a malformed string. A duration of exactly zero now skips that branch, the way a null string used to.

Several other classes share this type, so they have to change with the adapter. ViewHolder2 stores the bean, and its getBean and setBean signatures decide what every listener receives. PlayWorkCallback builds the PlayBean from the bean, so it moves to getMusicName, getMusicPic and getBgId. LikeCallback and DeleteCallback only store the bean. WorkItemClickListener and ConfirmMobileDataListener read it through getBean. The share path in WorkItemClickListener builds the share object, and I'll fill it with the same field mapping ItemClickListener uses, so both lists share the same way. PublicCallback takes the bean from makePublic, so it probably needs the same type change. Whatever fills items for this list must supply recording beans, and I still need to check it.

Some behaviour should stay as it is. The zero-count label rule for comments and shares is unchanged, and so is the thumbnail query string. The ordering in playWork is also kept: playback starts only after the request returns 200. The like toggle branch in bindView sits between the comment and share blocks, and I should confirm it only uses accessors that RecorderBean also provides, such as getIsLike, which PlayWorkCallback already calls. getId and getAuthor keep their names, so likeWork, deleteWork and the PlayBean author line need nothing beyond the type.

A test should bind a RecorderBean with a known whole-second duration and check that the info text shows the timeLabelFromSeconds output followed by the listen count. A second bind with a fractional duration should confirm the value is truncated, not rejected. Zero comment and share counts should show their fallback labels, and non-zero counts should show the numbers. The title should come from the music name and the cover URL from the music pic plus the scaling query. For playback, a 200 response should produce a PlayBean whose name, pic and background id come from getMusicName, getMusicPic and getBgId.